Rest area polling should keep running after a failed fetch even when the map's rest area layer is listening to the same collection. Today the existing polling test only exercises a bare collection, so a failure that goes through the map layer's listener goes unchecked.

The polling test builds a RestAreaCollection, gets the RestAreaPollingTimer for it and counts updates after a failed fetch. In the app, though, the collection also has the map's rest area layer, a RestAreaMarkerManager, among its listeners. A failed fetch probably reaches that manager's failure handling too, and anything that goes wrong there, such as touching a map that is not ready or re-reporting the failure, could stop the timer from polling again. The truck stop layer has the same shape, and its own test checks that listeners hear a failed fetch once when a TruckStopsMarkerManager is attached.

I am making the test match the app's wiring instead of writing a separate test for the marker manager, because the point is that polling still goes on with the real listener attached. I construct the manager with the application context, null for the other arguments and the polled collection. This also pins down that the manager copes with a failure when it has no map. The test must still show updates arriving after the failure. The marker manager's failure path probably needs a look so that it neither throws nor reports the failure more than once.